When a request fails with an error that has no message, such as a socket timeout, the app crashes in the shared error handler instead of telling the user something went wrong. Any failure should produce a toast that at least names what kind of failure it was.

Today `onError` in `BaseActivity` calls `showToast(this, err.message!!)`. Many throwables carry a null message; a bare `SocketTimeoutException()` is one. For those, the force-unwrap throws and the app crashes on the very path meant to report a failure. I want to fall back to `err.toString()` when the message is null. `Throwable.toString()` gives the class name, plus the message when one exists. A fixed generic string would hide the kind of failure, while the class name tells the user, and anyone reading a report, that it was a timeout and not something else. Activities that override `onError` still need a look to see whether they have the same pattern.

The doc comment on `baseBottomSheet` also needs updating. The sheet's OK button now dismisses the sheet itself instead of reaching through this field. The comment should stop claiming the button depends on it and only say that each `showStatus` call replaces it. A test should call `onError(SocketTimeoutException())` on a launched activity and check that the last toast reads "java.net.SocketTimeoutException". A second test should show a status sheet, recreate the activity, and check that the sheet's button still closes it.